The constructor parameter names for a player's sprite color are inconsistent and misleading. MuleEquipment calls it playerIndex, and Avatar calls it clientIndex, even though it is the color index. Player's constructor calls its player index userIndex. The names should say what each value is, so callers don't mix up a player's index with their color.

In MuleEquipment both constructors take an int named playerIndex. The second one passes it straight to ActorSprite.createMuleEquipment to build the big and small sprites, and the first one forwards it with LabItem.NONE. That value picks which colored sprite is used, so it is really a color index. Avatar has the same issue: it takes clientIndex and stores it into its colorIndex field. Player's constructor takes userIndex and stores it into playerIndex, while it passes a separate colorIndex to Avatar. Since player index and color index are separate values, these names invite passing the wrong one.

I'll rename the parameters to colorIndex in MuleEquipment and Avatar, and to playerIndex in Player, matching the fields and the sibling constructor overloads. Parameter names in Java don't affect call sites, so no callers need changes. Behavior is unchanged, so there is nothing new to test beyond checking that it compiles. It is still worth checking that callers of MuleEquipment actually pass the player's color and not their player index.